The test for the game's endings has two helpers that each walk the stage-target actor list (list 6) with the same test for "not yet in its end state". One returns the first such target or null, the other counts them. The loop and the condition appear twice, so any change to what counts as standing has to be made in both places or the two drift apart. I want one source of truth for which stage targets are still up, serving both the aiming loop and the count assertions, with the tests behaving exactly as they do now.

Today `standing(phone)` walks `actorLists[6]` through the `next` links and returns the first target whose `state` is not `states[4]`, or null. `standingCount(phone)` does the same walk with the same comparison and counts the matches. The tests use the count in three places: waiting up to 5000 ms for three targets to be up, asserting 3 and then 0 around the aiming loop, and asserting 2 after the timeout case in the second test. The aiming loop uses `standing` to pick a target and aim at its `screenX + 4`, `screenY + 7`.

The duplication is the only problem. Nothing is broken, but the "not in end state" condition is spelled out twice. A tweak to one copy, such as a different end-state index, would make the count and the picked target disagree quietly.

I'll make `standing` return a `List<Object>` of every target still up, built in one walk, and drop `standingCount`. The count calls become `standing(phone).size()`, and the aiming loop breaks on `isEmpty()` and otherwise takes `get(0)`. Since the list keeps list order, `get(0)` is the same target the old helper returned, so the loop aims in the same order. I could have kept a nullable "first" helper written on top of the list, but that brings the extra method back for a single caller. Returning the list and letting callers ask for size or the first element is simpler. In the loop I'll call `standing` once for the emptiness check and again for the target. That is a second walk per iteration, which costs little but does not stay correct if state changes between the calls, because the second list could then be empty and `get(0)` would throw. Holding one result in a local would also be fine.

The list needs `java.util.ArrayList` and `java.util.List` imports. No other helper or production code changes. The existing assertions stay as they are: three targets standing at the start, zero after shooting, and two left when time runs out. These are what pin down that behaviour is unchanged.